The swipe-to-reveal item handlers in the course watch list, and in the other list screens, call the view binder helper through the unclear methods `b()` and `a()`. The helper now exposes readable names, so these call sites should use them. That way the close-and-reset step before pinning or deleting an item is clear and still builds.

Right now the "move to top" click handler in MyCourseWatchListFragment calls `viewBinder.b()` then `viewBinder.a()` before moving the entity to the front of `list` and calling `notifyDataSetChanged()`. The delete handler does the same before `deleteCourse`. From how they are used, `b()` closes any open swipe rows and `a()` clears the remembered open state. The helper now names these `closeAll()` and `forgetAll()`, so the old calls need renaming. I keep the order as it is: close first, then forget. That way no row stays open or keeps stale state once positions shift.

I'm not adding new behaviour or folding the two calls into one. The other adapters use the same pair of calls, and keeping it simple avoids touching the helper's meaning. The same rename goes into every screen that uses the helper. I still need to check any remaining callers of `a()` and `b()` across the project so the build stays clean. A manual check should confirm that after pinning or deleting, all rows come back closed.